In AccountTabsBinding, the app bar, banner and tab accessors return plain Object, so screens must cast before attaching offset listeners or reading pager parts. The search screen also has no way to reach its keyword-suggestion loading shimmer. Callers need typed access to all of these.

AccountTabsBinding keeps its views in generic fields (first, second, fifth, sixth). Some accessors already cast them, such as the RecyclerView accessor on second and the ViewPager2 accessor on fifth, but getAppBar, getBannerBinding and getTabBinding hand back the raw Object. The search code wants to register an AppBarLayout.OnOffsetChangedListener on the app bar. The favourites code reads tabLayout and viewPager through PagerBinding extensions. Neither compiles cleanly against Object. I'll make getAppBar return AppBarLayout and make the banner and tab accessors return PagerBinding, casting the same fields they return now.

The sixth view already has getShimmer returning Object, and other callers may depend on it. So I'll leave it as it is and add a separately named, typed accessor that returns a ShimmerFrameLayout for the search screen. Each cast fails at runtime if a layout puts a different view in that slot, so the binding methods that fill first, second, fifth and sixth still need a look. A test should bind the layout and check that each typed getter returns its view without a ClassCastException.